The account job tests have no coverage for a user who is already bound to an HX code and applies for the upgrade from the rebate/bind screen. That flow goes from the apply-upgrade entry to the pay-account chooser, and a WeChat payment cannot complete in this build. We want a test that pins the whole path, so a regression in any step surfaces.

The bind-HX screen, WjhBindHxCodeActivity, shows an apply-upgrade view (tv_bhxc_apply_upgrade) once the server says the user is bound. It probably hides the top-right more area (hh_ll_top_more) in that state. Clicking the apply-upgrade view starts WjhPayChooseAccountActivity with a "money" extra. In that chooser, picking the WeChat radio and pressing the pay button cannot actually pay here. It should toast wx_pay_not_support and leave the chooser open, so the order stays unpaid. Nothing exercises that chain right now. I need a fixture user who is already bound. buyer21 probably is, but I still need to check that the fake backend's data for that user is bound and that the upgrade price is 50000.

I'll write one Robolectric test. It logs in as buyer21 and builds the bind activity. It waits until the upgrade view is shown, then asserts that hh_ll_top_more is INVISIBLE. It clicks the upgrade view and takes the next started intent, asserting its money extra is "50000". It builds the pay chooser from that intent, checks rb_wjh_pca_wx and clicks tv_wjh_pca_sure_pay. It waits for the toast and asserts the chooser is not finishing. I'm driving the chooser from the captured intent rather than building it with handmade extras. That way the test also pins exactly what the bind screen passes along.